On the study tab, switching to the finished (已结) classes with none present leaves the screen without a clear empty state. Users should see the "暂无班级" tip instead of the choose-course (去选课) area, which belongs only to the current (在读) tab. Switching back should hide the tip and show the class list again.

Today StudyTabTest only checks that the finished tab's class list ends up with no rows after tapping rbDone, and that four rows return after tapping rbDoing. That does not pin down what the user actually sees. An empty list with nothing else on screen, or with the 在读-only choose-course container still visible, would pass. So I want the test to cover the visible state. I will wait for emptyTip.tipLayout to become VISIBLE, assert that its text reads "暂无班级", and assert that listContainer is GONE on the finished tab.

Switching back is the edge case. The tip has to disappear and the list has to be shown again. Visibility may update after the rows load, so I fold classList being VISIBLE into the existing wait for four rows rather than asserting it right away. Then I check that the tip is GONE. The view model behind the fragment probably still needs a look to confirm it toggles these views per tab.